The door-key tests check that opening a door shows the success message and writes an open record. They do not check that the door sound plays on success. They also do not cover the case where the key SDK reports, during an opening, that Bluetooth is off. In that case the user should see the failure message and be asked again to turn Bluetooth on. Both behaviours are visible to residents at the gate, so a regression in either one should fail the door-key tests rather than go unnoticed.

Today the successful-opening test works in steps. It enables the default Bluetooth adapter and puts the gate lock in reach. It builds `OneKeyOpenDoorActivity` and clicks the gate row's button. It then waits for the "开门成功,金色家园南大门门已经打开" toast and the `open_record` row with `cell_fly_id` "10101". Nothing observes the sound that the opening is meant to play through SoundTool. The Bluetooth-off test clicks the button with the adapter disabled and expects an `ACTION_REQUEST_ENABLE` intent. It never exercises the SDK's own error callback.

For the sound, I want to see the actual `MediaPlayer` that SoundTool creates. Under Robolectric, a player built from a raw resource only gets through preparing and starting if `ShadowMediaPlayer` has media info for that source. So I register a media-info provider that answers every source with a default `MediaInfo`. I also register a create listener that collects each new player into a list. This leaves SoundTool's production code untouched and avoids a test-only hook in it. The test can then assert that the first player's source resource id is `R.raw.door` and that its shadow state is `STARTED`. That proves the player was really started, not just created. Taking index 0 assumes the door sound is the first player created in this test. I believe that holds for this flow, but an earlier sound elsewhere in the activity would break it. Both hooks are static on `ShadowMediaPlayer`, so I still need to check that Robolectric resets them between tests.

For the Bluetooth-off path, I drive the activity's `onError` directly with the SDK's codes 1008 and -2002. Getting the real SDK stub to fail mid-opening would be harder and would test the stub more than the activity. The test should then pin two things. First, the toast reads "开门失败，请重试". Second, another `ACTION_REQUEST_ENABLE` intent is started. I need to confirm that `onError` is reachable from the test and that the activity handles -2002 this way.

There is an ordering detail. The button click with the adapter off already starts one enable request. So I keep that assertion right after the click, and after `onError` I expect a separate, second request. Otherwise the second check could pass on the intent the click produced.

The later part of that test stays as it is. That part turns the adapter on with the lock out of reach. New imports are needed for `MediaPlayer`, `ArrayList` and `ShadowMediaPlayer`.